On a subscription-account detail page with no info image, the cover image is hidden. The name row then sits at the very top of the header, under the title bar. Also, the title bar's fade alpha can go negative when the header sits just below the list's top. The name row should stay visible below the title bar, and the fade should never go below fully transparent.

When there is no info image, the header-fill code hides topImageView with View.GONE, even though the avatar was loaded into it just before. The header's next row, the name, then starts the header. Without any top offset it lands under the overlaid title bar. I'll give headerview a top padding of R.dimen.title_h in that same branch, so the offset only applies when the cover is gone. Headers with a cover keep their current layout. I still need to check whether the header can be refilled with an image after padding was set, because nothing in that branch resets the padding to 0.

In the scroll listener, alpha comes from -headerview.getTop() divided by the header height. If the header top is slightly positive, for example because of list padding, the fraction is negative and alpha comes out negative. I'll clamp it with Math.max(0, ...) rather than rework the fraction. A test should check alpha is 0 with the header at or below the top, 63 for height 400 at top -100, and that the name row clears the title bar when there is no image.